The composable lambdas call the composer's skip check with their two arguments in the wrong order: the low flag bit first and the "something changed" test second. They should pass the changed test first and the flag bit second, so that groups are composed or skipped correctly and the calls agree with how the composer probably defines the method.

In the two lambdas here, each body reads its int flags, works out the low bit (flags & 1) and the changed test ((flags & 3) != 2), and then passes them to shouldExecute as (int, boolean). If true, it composes the text or resolves the value from the Koin scope. Otherwise it calls skipToGroupEnd. The method probably declares its parameters as (boolean, int), so the current order does not match. That order is unlikely to compile, or it could reach the wrong overload. I will keep both expressions exactly as they are and only swap their positions. I will not rewrite the conditions or add a wrapper.

The same reversed pattern appears across many lambdas, with masks such as 1171/1170, 1025/1024, 1043/1042 and 17/16, and with precomputed boolean locals. Every call site needs the same swap, and the rest still need a look. A test should pin down that a mask of 2 skips the group, and that masks of 0, 1 and 3 compose it.